PlayerSync's member names don't say what they hold. `update`, `count`, `indices`, `playerShuffleArray` and `$assertionsOff` leave readers guessing at call sites such as the map renderer and the update-mode parsing. Rename them to descriptive names so the player-sync code reads clearly, with no change in behaviour.

In MapRenderer, when players are not skipped, the scene rebuild calls PlayerSync.update(plane, (byte)-33). Going by its plane argument, this probably refreshes which players or regions count as visible on the given plane, but the name says nothing of that. drawPlayerDots loops over PlayerSync.count entries of PlayerSync.indices to fetch players from client.players. Those are the local player list, yet the names read as if they could be any list. Elsewhere, update-mode parsing writes into PlayerSync.playerShuffleArray while incrementing extendedCount, so that array is really the extended-update index list. The assertion guard is named $assertionsOff, which is unclear.

I'm choosing plain renames over wrapping the fields in accessors because accessors would add indirection for no gain. The new names are updateRegionVisibility, localCount/localIndices, extendedIndices and assertionsDisabled. Every reference has to move with them, including other files that are not open here, so I'll search the project for each old name. The odd multiplier constants and the byte argument stay untouched. No test needs behaviour checks. A compile plus a quick scene render with player dots confirms nothing shifted.